The meme list screen's setup code is hard to read and risky to change. It passes bare numbers where named framework values exist, such as 2, 1 for the grid and a check against 1 for the scroll state. It re-reads and re-checks the same view field several times, calls the adapter constructor with unexplained trailing arguments, and uses roundabout getters. The code should read plainly, with behaviour unchanged: a two-column vertical staggered grid, and the next page loads only when a user drag reaches the end of the list. The other list fragments need a similar tidy-up.

Right now `onCreateView` in `MemeFragment` looks up the recycler view into a local called `findViewById`, builds a `StaggeredGridLayoutManager(2, 1)` with a comment explaining that 1 means vertical, and copies `this.recyclerView` into `recyclerView`, then `recyclerView2`, then `recyclerView3`. Each copy gets its own null check. It builds the adapter as `new StaggerAdapter(R.layout.memes_recycleview, activity, null, 4)`. The scroll listener sets `isDragging` when `newState == 1`, and another comment says 1 is `SCROLL_STATE_DRAGGING`. `onScrolled` calls `findFirstVisibleItemPositions((int[]) null)`. `getProgressBar` and `getAdapter` each go through two locals and an if/else to do a simple throw-if-null. All of it works. The trouble is that every reader has to decode the numbers and the duplicated locals.

The fix is to say what the code means. I'll pass `StaggeredGridLayoutManager.VERTICAL` and compare against `RecyclerView.SCROLL_STATE_DRAGGING`. That lets the "1 means…" comments go, and I keep only the sentence explaining why an undragged scroll never loads. I'll rename the lookup local to `recyclerViewView` so it stops reusing the method name. The cast on the null argument isn't needed, so I'll drop it. I'll reuse the single `recyclerView` local that is already null-checked for `setAdapter` and `addOnScrollListener` instead of reading the field again. I'm leaving the existing `if (recyclerView != null)` guard around the listener registration. It is now always true, but it does no harm and keeps the change small. The getters collapse to one local, a null check that throws `throwUninitializedPropertyAccessException` with the same names as before, and a return.

The adapter call needs care. Dropping the trailing `null, 4` only preserves behaviour if `StaggerAdapter` really has a two-argument constructor with the same meaning. The call also needs to leave the third argument at the default those extra values stood for. I still need to check `StaggerAdapter`'s declaration before relying on this. If that constructor doesn't exist, I either add one or keep passing the explicit value.

I considered extracting a shared paging-listener helper. The same drag-then-reach-end logic appears in `CoverImagesFragment`, `GifsFragment` and `WideFragment`. That is a bigger refactor than this clean-up needs, though, so each fragment keeps its own listener and only gets clearer names. In the sibling fragments the same pass swaps bare data-type numbers for named constants. It renames `gridLayoutManager` to `linearLayoutManager` in the cover fragment and `idleScroll` to `isDragging` in the gifs fragment. In `WideFragment`, `childCount` was being stored into `firstVisibleItem` and the first visible position into `visibleItemCount`. Their sum is the same either way, so the end-of-list check still works, but the names were swapped, and I'll put them right.

Edge cases are mostly about not changing semantics. The inner listener methods take a parameter also called `recyclerView`. That shadows the outer local, which Java allows for anonymous classes, and the listener never captures the outer variable, so nothing changes there. `findFirstVisibleItemPositions(null)` still resolves to the single `int[]` overload, so removing the cast is safe. The loading condition `isDragging && visibleItemCount + firstVisibleItem == totalItemCount` stays exactly as it is.

A test should pin the observable behaviour. After `onCreateView`, the recycler view should have a staggered grid manager with a span count of 2 and vertical orientation, and a `StaggerAdapter` built from `R.layout.memes_recycleview`. A programmatic scroll to the end with no prior drag must not bump `page`. A drag followed by reaching the end must increment it once. `getProgressBar` and `getAdapter` should throw before the view is created and return the assigned instances afterwards.